Event subscribers across the app compare EventMessageBean ids against bare integers such as 1018 and 1019 for the marquee. These are hard to read and easy to mistype or let drift from the posting side. Each check should refer to one shared, named definition of its event id.

In MarqueeView, update(EventMessageBean) starts the ticker through startViewAnimator when the id is 1018 and stops it through stopViewAnimator when the id is 1019. The comment is the only thing that says what those numbers mean. Many other views subscribe the same way with their own literals, such as 1023, 1040, 1055 and 1059. This makes it hard to tell which poster pairs with which subscriber, and a wrong number compiles without complaint. A shared constants holder in module_base already exists for this purpose, so I reference its named codes, MARQUEE_START and MARQUEE_PAUSED, rather than adding local constants to each view.

Behaviour must stay identical. The named constants have to hold exactly 1018 and 1019, and any other id must still be ignored. The places that post these ids probably still use literals and need a look so both sides share the names. The comment mentioning 1018 and 1019 can stay, but it must remain true. A test should post the start and pause events and check that the animator starts and stops, and that an unrelated id changes nothing.